The binder helpers have single-letter names. ParcelWriters.b writes an optional Parcelable and ObjectWrapperStub.n wraps a binder as an ObjectWrapper. Callers and tests cannot tell what these calls do. I want descriptive names that state each helper's behaviour, so the binder code and its tests read clearly.

In BinderTest, the helper that builds a Parcel writes Integer arguments with writeInt and everything else through ParcelWriters.b. The final assertions call ObjectWrapperStub.n. They check that a plain Binder comes back with the same asBinder() and that null maps to null. The names say nothing. b writes a presence int and then the fields. The sibling c writes an interface as its strong binder. n returns the local object when the binder is in this process, otherwise a wrapper. I am renaming these across the project rather than adding aliases, so only one name exists for each helper.

The renames are writeOptionalParcelable, writeStrongInterface and asInterface, which follows the familiar Stub.asInterface convention. ButtonOptionsProxy and the class header comments have to follow, and probably other call sites need a look. Behaviour does not change. The existing tests should still confirm the same-object return for a local binder and the null case, now under the new names.